This editor result handling code still goes through the `j$` compatibility shims for time, Optional, streams and comparators. That includes static helpers like `Collection$_EL.stream(...)` and `Comparator$_CC.comparing(...)`. The same is true of several neighbouring creation and editor utilities. Our supported platform already provides `java.time`, `java.util.Optional` and `java.util.stream`, so the shim layer only adds indirection and makes the code harder to read. I want these call sites to use the standard Java library directly. Clip thumbnails, sorting, effect matching and playhead handling must behave exactly as before.

Right now this consumer imports `Duration`, `Optional` and `Stream` from the `j$` packages. It streams collections through the static `Collection$_EL.stream(...)`, and it builds the clip-sort comparator with `Comparator$_CC.comparing`. Those static wrappers appear in three places. One checks whether a `FilterEffectEndpoint`'s `effectIds` contains a match via `anyMatch`. The other two are the trim flow: `selection.clips` is mapped to thumbnails and fed to `ThumbnailSink`, and then `sortedClips` is sorted, mapped and collected into `clipTrimViewModel.b`. Each wrapper maps one-to-one onto a standard method: the instance method `collection.stream()`, or the static `Comparator.comparing` on `java.util.Comparator`.

I'm doing this as a straight substitution rather than rewriting the loops, because the goal is behaviour parity. `anyMatch` short-circuits the same way. `forEach` over a sequential stream keeps the same order. `Collections.sort` is stable with either comparator. The comment already in the trim flow says `b` always holds the sorted order. That stays true because the clear-then-addAll sequence is untouched.

The main risk is type identity across file boundaries, not the method calls. Once this file uses `java.util.Optional` and `java.time.Duration`, any value it receives or passes on must be the same types. That includes the `playhead` Optional, and whatever `Duration` values flow in or out. This is why the shared utilities and step functions are being converted together. I still need to check every caller and callee of this class, so that no `j$` Optional or Duration is handed across a signature. Missing one would mean a compile error or, through raw casts, a `ClassCastException`.

I also need to confirm that `java.util.Comparator` is imported here, since I'm dropping the shim import and relying on the standard one. `Collections` is already in use, so it is presumably imported. The `effectIds` field needs to be a real `Collection` for `.stream()` to resolve. Once the conversion is done, a `j$` search across the module should come back empty, apart from anything deliberately left.

For testing, I'd cover three things. First, a filter-effect lookup where a matching label sits at a later index, so the loop's `index++` and break land on the right entry. Second, a trim selection with unsorted clips, asserting that thumbnails are cached for every clip and that `b` comes out in comparator order. Third, both the present and the absent playhead cases.